When the server does not report a body length (for example with chunked transfer encoding), a download through ProgressFileDownloader breaks. Bodies of unknown length should still be saved at the right offset from startsPoint, so that resumable and range downloads work with such servers.

Right now the download maps a region of the output file with channelOut.map in READ_WRITE mode, starting at startsPoint and sized by body.contentLength(). It then puts each read of up to 1024 bytes into that MappedByteBuffer. When the length is unknown, contentLength() probably returns -1. A negative size makes the map call fail, so nothing is written. I can't fix this by choosing a bigger mapping, because with no size I have no correct bound. Mapping too much would grow the file past its real end.

So I read the length once. If it is negative, I seek the RandomAccessFile to startsPoint and write each chunk in order until read returns -1, then return early. The known-length mapped path stays as it is. The condition is strictly less than zero, so a zero length still goes through the mapping path. A test should feed a body that reports length -1 with a nonzero startsPoint. It should check that the bytes land at that offset and that the file ends exactly where the data ends. Any cleanup after the loop, and whether the early return skips it, still needs a look.